Several Hilt fragment base classes each build their FragmentContextWrapper directly with a constructor call. The base context wrapper and the inflater wrapper are built this way in each class. Wrapper creation should instead come from the single factory that the Hilt fragment component manager provides. Then every fragment base gets its wrapper the same way, and any future change to how wrappers are made reaches all of them.

Right now, initContextWrapper builds the wrapper once, guarded by the null check, by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater into another FragmentContextWrapper built the same way. The same pattern appears in HiltFragmentBase, BaseHiltFragment, HiltFragment3, InjectingFragment, HiltFragment2 and the others. That means wrapper construction is copied across many classes instead of going through FragmentComponentManager.createContextWrapper, so these classes can drift from what Hilt itself does.

I will call createContextWrapper with the same arguments at both sites. The surrounding fields and types stay as they are, so I cast the result back to FragmentContextWrapper. The cast assumes the factory returns that type. That is probably true, but it is worth confirming. Where FragmentComponentManager is not imported yet, the import has to be added. The once-only null check and the hasHiltContext assignment stay the same. A test should check that the context and the inflater's context are FragmentContextWrapper instances tied to the fragment.